Pressing back while the launcher's splash screen is showing should leave the app. Today the splash timer keeps running after the splash activity is gone. Once the delay passes, it still fires and opens the home activity, which brings the app back in front of a user who just left it.

In StartActivity the splash is driven by a splashTimer that holds a timer, a callback and a delayMillis. A scheduled task calls splashTimer.callback.onTimeout() when the delay expires, and that callback probably starts the home activity. Nothing cancels the timer when the activity is destroyed, so backing out of the splash does not stop the pending timeout. I could try to guard inside the callback by checking whether the activity is finishing. It is cleaner to cancel the timer in onDestroy, checking splashTimer for null because it may never have been created. I will also cancel the timer after it fires once, so its thread does not linger.

The test in StartTest follows the launcher intent and presses back. It then pauses, stops and destroys the controller, and waits past the splash delay with waitFor on a 2500 ms deadline, which is probably longer than the delay. Finally it asserts that the application's shadow has no next started activity.